The album page's "add to playlist" lists the library's playlists inline. There is no way to create a new playlist from there. It should open the same add-to-playlist dialog used elsewhere, including its create-playlist option with the sync checkbox, so adding a track works the same everywhere.

Today DialogContent serves only kind 1, the library's create-playlist dialog. Its content is a sync checkbox bound to the option's state, and only a signed-in account can turn it on; otherwise a toast says so. Any other kind throws an IllegalStateException. The add-to-playlist dialog needs that same create-playlist sync option. I don't want to copy the checkbox and toast logic, so I'm letting kind 0 take the same path, with the guard accepting both 0 and 1.

The class also has to stop being final. ImportDialogContent under app.ui.screens subclasses it for kind 0 and passes the constructor arguments through unchanged. I'm updating the doc comment to say which dialog each kind belongs to. AlbumPage also needs work: it drops its own playlist list and opens the dialog instead. A test should pin down that kinds 0 and 1 both render the checkbox and that the toast appears when the user is signed out. Any other kind should still throw.